On the live screen, tapping the Home or Attention tab does nothing. The first page stays up, so users can never reach the list of lives from shops they follow. Each tab should switch to its own page and show which tab is selected. The screen also adds fragments using another package's R class, and that should use the app's own.

Today initData in LiveActivity is empty. initView builds the fragments, shows fragments[0] and marks mTvTabHome selected, but neither tab view has a click listener. The switchPage helper already hides the current page, then shows the new one or adds it, but nothing calls it after startup. I'll give each tab a listener that calls one shared selectTab(index). It sets isSelected on both tabs so exactly one is highlighted, then calls switchPage(fragments[index]). That reuses the existing show/hide logic instead of replacing fragments, which keeps each page's state.

Both ft.add calls name com.chongming.waimai.R.id.fl_content explicitly. The rest of the project probably lives under com.dorronor.waimai, so I'll use the plain R imported for this package. The import itself still needs a check. A test should tap Attention and check three things: Attention is selected and Home is not, the home fragment is hidden, and the attention list loads. Tapping Home again should reverse all of that.